The login button in the login form still checks the email by calling the validation helper as a plain function with the email as its argument. Email validation is meant to be read as an extension on String, so this call site should use that form. The button's behaviour must not change.

The Button's onClick in LoginFormContent calls onLogin with email.value and password.value only when isValidEmail(email.value) is true and the password is non-empty. Otherwise it launches a coroutine on coroutineScope that shows a snackbar with R.string.error_valid_email_password. The only part I need to change is how the email check is called. The validation helper is probably already declared as a String extension, so the free-function call either no longer resolves or is out of step with the rest of the code. I should confirm which before editing.

I keep the condition exactly as it is and only switch the call to email.value.isValidEmail(). The && with password.value.isNotEmpty(), the onLogin arguments and the snackbar branch all stay the same. I also leave the nearby comment alone, including its note that "" with a valid email shows the snackbar. I won't add a second overload just to keep the old call form working, because that would leave two ways to do the same check. A test should confirm three cases. A valid email with a non-empty password calls onLogin. An invalid email shows the snackbar. A valid email with an empty password also shows the snackbar.